Several test classes each keep their own copy of the code that binds a RecyclerView row in a fresh holder, and some also repeat the helper that collects a row's visible texts. The copies should become one shared version that every server-backed test uses, so they cannot drift apart.

Right now ProfileTest has a private bind(RecyclerView, int) that creates a holder for the item's view type, binds it, and returns only holder.itemView. VideoDetailTest does the same thing under the name row. BrowseTest has its own bind that returns the ViewHolder, plus a private texts. HomeFeedTest and MyVideoTest inline the create-and-bind steps. I'll put one protected static bind and one texts in ServerTest, since all these classes extend it. bind will return the ViewHolder, as BrowseTest's version already does, and not the View. A holder is more general: callers who need the view just take .itemView.

This means ProfileTest's calls change from bind(grid, 5) to bind(grid, 5).itemView. That applies both where it reads R.id.tvnName and where it performs the click on the cover cell. Then I delete its private bind so it doesn't clash with the shared one. Nothing else changes in the test. Its existing assertions, the "Extra 1|Extra 0" names and the started VideoCoverDetailActivity carrying video id 22, already check that behaviour is unchanged. In BrowseTest I remove the unused ViewGroup and TextView imports, and in HomeFeedTest the unused ViewGroup import.